When a premium user activates the password manager (PassWatch), the app only remembers the activation in memory. After the app process restarts, the screen forgets that the account was activated and asks the user to activate again instead of offering the install or open step. The activation should survive relaunches: once an account's activation has gone through, a fresh launch of the app should still treat that account as activated and move on to installing or opening the password manager. Without this, users are asked to repeat a step they already finished.

Right now PassWatchActivationUseCaseImpl keeps the ids of activated accounts in a BehaviorRelay that starts as an empty set. getPassWatchActivationStepStream combines userAccountRepository.observeChanges() with that relay and returns ACTIVATION_REQUIRED when the user is not elite or when their status id is not in the set. activate() checks that the user is signed in, calls activatePassWatch, and then pushes the current user's id into the relay. The relay is created fresh with each use case instance, so a new process starts with an empty set and the screen falls back to ACTIVATION_REQUIRED.

The fix is to keep the set in the app's Storage instead of memory. I inject Storage into the constructor and back activatedAccounts with a stringSet property delegate under a fixed key in a companion object. The step stream then observes storage.observeStringSet with the same key, so a write from activate() still updates the screen right away. I use Storage rather than some separate persistence path because the same abstraction gives me both the delegated property and an observable stream, which is what the relay used to supply. In activate(), the write turns into a plain read-add-assign on the delegated property. The rxrelay import is no longer needed.

Because Storage is now a constructor parameter, the Dagger factory has to change with it. It needs a Provider<Storage> field, and the constructor, create, get and newInstance all need to pass storage along, placed between userAccountRepository and appSchedulers to match the constructor order. Every call site that builds the use case directly, such as the presenter tests, has to pass a storage as well. A test storage fits there.

The walk test should pin down the relaunch case. Activate as a premium user and see the install step. Then finish the activity, rebuild the app graph the way a new process would, and launch again. The details screen should offer install, not activate, because the activation is read back from storage.